The XAdES code still casts every element it reads out of its internal lists and lookup tables, such as counter signatures, their Ids, index mappings and generate/verify result children. The casts clutter the accessors and hide the element types from the compiler. I want these reads to rely on typed collections so mismatches surface at compile time.

In XAdESCounterSignatureList, the accessors cast what comes out of the containers. Lookups through m_hIdRelateTable and m_hRelateTable are cast to Integer, elements of m_vList are cast to XAdESCounterSignature, and elements of m_vId are cast to String. The result classes do the same when indexing their child ArrayLists. These casts only do something if the fields are raw or loosely typed. If the fields are declared with element types, such as a list of XAdESCounterSignature, a list of String and maps from String to Integer, the casts are redundant and can go. I am assuming those field declarations already carry type parameters or are being parameterized alongside; that still needs a look, because dropping a cast against a raw type will not compile.

Behaviour stays the same. A null or unknown Id still returns null, the index bounds check against m_vList.size() is unchanged, and in the result classes an out-of-range index still raises IndexOutOfBoundsException, which is converted into XAdESParameterException. Tests should pin down that behaviour. That means a null Id, an unknown Id, the empty-string key lookup, an index at size, and negative and past-end indexes in the result getters.